The supply/demand list keeps the brand picked on one home tile when another tile is opened, so the list and the brand label disagree. The home page's public-purchase section also does not follow refreshes: it should hide when there is no public purchase and show again when a pull-down brings one back.

The listings test now checks only part of the home-to-list flow. It taps the supply-demand tile, checks the rows, jumps back to 首页, opens cl_Supply and checks the rows there. It never picks a brand in between, so a brand carried over from one tile to the next would go unnoticed. In the fix, opening a tile starts from no brand. After 西门子 is picked on one tile and cl_Supply is opened, the list should show all its rows, and id_tv_select_purpose should read the 选择品牌 placeholder again. The reset probably belongs wherever the tile click sets the list's category, not in the popup.

For the demand section, llDemand probably keeps whatever visibility it had when it first loaded. It should be recomputed each time the pull-down on id_smart_refresh_layout_home_page brings new data. The test disables listings 4 and 5, drags the refresh layout and waits for the answers, then asserts llDemand is hidden. It then approves 5 and drags again, expecting rcDemand to show L5 and llDemand to be visible. Both directions matter, because a fix that only hides the section would pass the first check and fail the second.